Token types, the bracket-extraction helper and the box factories have moved to new packages, so this superscript layout in qualatra.box no longer compiles against its old imports. It needs to point at the new locations so the module builds and superscript boxes keep rendering as before.

This file in qualatra.box statically imports B_SUPERSCRIPT_OPEN and B_SUPERSCRIPT_CLOSE from qualatra.type.TokenType and extractBracketForward from qualatra.util.BracketUtils. It also imports DisplayFlag, ListBoxFactory and TokenBoxFactory from qualatra.factory. Those types now live at qualatra.token.TokenType, qualatra.expression2.BracketTokenUtil and qualatra.builder, and the sibling layouts (fraction, piecewise, limit, matrix, repeating decimal) are being moved to those same places. I keep to the same pattern for consistency. That pattern adds a plain import of qualatra.token.TokenType next to the static ones, which is probably for bare TokenType references further down.

Only the import paths change in this part. The superscript constants and the bracket-extraction call keep their names, so the body should compile as it is. The siblings also rename the ChildListener callback from onChild to prepare, and move layout params from SizeLayout and RowLayout to FormulaView and RowBox. I still need to check the rest of this file for any of those uses. No new behavior needs a test. A compile of the package plus an existing superscript rendering check should confirm that nothing shifted.